The anthology screen's view model no longer builds against the current article repository or the RxAndroid version the project uses. It still uses the old repository names for looking up the paged article source, reading its loaded articles, and reading cached article states. It also imports AndroidSchedulers from a package that does not match the project's RxAndroid dependency. The anthology screen should compile again and behave as before: load its articles, update them after a collect, and re-apply cached read/collect states. The tag and source article screens need the same fix.

Today AnthologyViewModel gets its pagination by calling ArticleRepository.sourceFactory.create(anthologyId) and casting to ColumnArticleSource?. It reads loaded articles through a `pagination?.articles` property and checks cached states through ArticleRepository.articleStates. The repository now probably exposes these under other names: a per-kind factory reached with `columnSourceFactoryLiveData.get(id)`, a `getArticles()` accessor on the source, and `articleStatesMap`. The AndroidSchedulers import points at the rxjava3 android package, but the sibling code appears to use the `io.reactivex.android` package, so that import has to move too.

I'm keeping this a rename-only alignment with no change in behaviour. The nullable cast stays as it is: a null from the factory lookup is still allowed, and any other source type still throws at construction. Every later use stays null-guarded. In the collect success path, the index still falls back to -1 when pagination is null or the article isn't loaded. In that case nothing is replaced or posted. Otherwise it replaces the article at that index and republishes the whole loaded list through mapArticleClickState. The state sync keeps articles that have no entry or a null entry. I won't add new fallbacks or reshape the cast, because the tag and source view models follow the same pattern and should stay parallel.

TagArticlesViewModel and SourceArticlesViewModel need the same renames, plus their own adjustments to ArticleTag, Source and ArticleClickWatcher. A test should pin down three things. A collect update on a loaded article replaces it and posts the full mapped list. An update for an unloaded article posts nothing. Syncing user states swaps in the cached states only for articles that have a non-null entry in articleStatesMap.